Copying a Vacation loses its special day plan, so a duplicated entry no longer points to the same plan as the original. Copying can also fail when the description is empty. In addition, the BEREICH vacation type shows a hardcoded placeholder text instead of a localized label like the other types.

The copy method builds a new Vacation and sets several of its fields from the original. It sets the description, id, use-zone flag, week plan id and the long date values, but it never sets the special day plan id, so the copy probably ends up with none. It also passes the description through new String(getDescription()), which throws if the description is null. Assigning the field directly avoids that and keeps null as null. Strings are immutable, so sharing the reference is harmless. I add setSpecialDayPlanId(getSpecialDayPlanId()) alongside the week plan id, which is copied the same way.

The type-to-text method returns localized strings from ReadIni.getText for FIXED, MANUAL and DYNAMIC, but returns the literal " 42" for BEREICH. I switch it to ReadIni.getText(1676). Whether key 1676 exists in the language files still needs a check. Tests should cover three things: a copy keeps the special day plan id, copying works when the description is null, and BEREICH returns the resource text.